State selectors on AppState read inconsistently. The same getter is called as getEditingCalibration(appState) in some places and as appState.getEditingCalibration() in others, and deviceSettings does the same. Every call site should read a selector as a plain property of AppState, so the code reads uniformly and is easier to follow.

Today the calibration selector is a function named getEditingCalibration. The ZeroRangeDistanceCalibrationViewModel calls it in plain-call form, getEditingCalibration(it), inside selectLocalized. The other calibration view models and the LoadBallisticCoefficientCalculationInput use case use the receiver form, it.getEditingCalibration(). Both forms compile, so it is probably declared as a top-level extension on AppState. The getDeviceSettingsV1 selector has the same shape. I plan to turn these into extension properties, editingCalibration and deviceSettingsV1. Call sites then read it.editingCalibration, and the two call styles collapse into one. Overloading the function would keep both styles alive, which is the problem I'm fixing.

The getter body and return type stay the same, so selectLocalized still gets the same value. The filter on payload.hasValue() behaves as before. Every importer has to switch its import to the new name. That includes this view model, the ammunition, sight-height and navigation view models, and the two use cases. Any remaining references still need a search, because the old name will no longer resolve. Compiling is the main check here. One selector test against editingCalibration would confirm the behaviour is unchanged.